The chat input panel's binding cannot be wired up. It points at a presenter type and a layout-id holder under packages that don't match the ones the rest of the chat module uses. We want the anchor's input panel to inflate through the data-binding mapper. Its page clicks (back, more, keyboard, emoji) and its input clicks should all reach one presenter.

Right now ChatInputBinding imports LayoutIds from app.chat.im and types its presenter field and abstract setPresenter as ChatPagePresenterBase. The implementation class and the mapper already work with app.chat.repo.LayoutIds and app.common.presenter. The implementation also imports ChatPagePresenter alongside ChatInputPresenter. So the base class's presenter type has to match. I'm introducing ChatPagePresenter as a small interface with onBackPressed, onMoreClick, onKeyboardClick(blackListStatus) and onEmojiToggleClick. I'm making ChatInputPresenter extend it rather than keeping a separate base type, so a single object handles both the page clicks and the send, panel and record clicks.

The mapper also needs to return ChatInputBindingImpl for LayoutIds.chatKeyboard. Other code that imports the old presenter or the app.chat.im LayoutIds probably needs a look too. A test should inflate the panel and set a presenter and a StreamChatViewModel. It should check that a ban's countdown hides the input and shows "禁言中，还剩5秒". It should also check that every click reaches the presenter in order, and that the keyboard click carries the view model's blacklist status.